Stopping a running offline sync can silently turn off automatic sync. When the user or the app cancels a sync while a periodic run is in progress, cancelling that run also cancels the user's periodic sync request. Sync then never runs again on its own, even though auto-sync is still enabled in the sync settings. Cancelling a running sync should only stop the current run. If auto-sync is enabled, the periodic schedule should continue, with the next sync one full period (daily or weekly) later rather than right away.

Today cancelRunningWorkers cancels the user's one-time unique work. It then looks up the work infos for the periodic unique work name, filters to those in RUNNING, and calls cancelWorkById on each. Cancelling by id cancels the whole periodic WorkRequest, not just the current execution, so the periodic sync is gone. Nothing puts it back, and users with autoSyncEnabled stop getting scheduled syncs until something else calls enqueuePeriodic.

My fix is to remember which runs I cancel. I wait on each cancellation's result so the cancel has finished before I enqueue again. Then, if anything was cancelled, I read the settings from syncSettingsFacade and, when autoSyncEnabled is true, call enqueuePeriodic again. Because cancelRunningWorkers is a plain blocking function and getSyncSettings is probably a suspend function, I use runBlocking here instead of making callers suspend. I pass ExistingPeriodicWorkPolicy.KEEP, since the request should be cancelled by now and a replace policy has no benefit. A fresh periodic request would run almost at once, which would undo the cancel. So I add a delayed flag to enqueuePeriodic that calls setInitialDelay with the same day count as the period. The flag defaults to false, so existing callers behave as before. If no periodic run was RUNNING, nothing is re-enqueued, and a queued periodic request is left alone as before. With auto-sync disabled, nothing is rescheduled.

Tests should check three things. Cancelling during a periodic run with auto-sync enabled leaves a periodic request enqueued whose first run is one period away. With auto-sync disabled, nothing is enqueued. When nothing is running, settings are not read and the existing schedule is untouched.